The paging naming is misleading. AllHitDataSourceFactory takes a LiveData called filterLiveData, but it carries the search query, and filter changes arrive through a separate collector. The Room-backed WatcherHit paging classes also carry generic "Hit" names. The names should say what the classes actually do.

In AllHitDataSourceFactory, the constructor property filterLiveData is observed with a QueryChangeObserver, and its value is passed into AllHitDataSource as the query argument. Filter changes come in separately through FiltersChangeCollector, so "filter" here is simply wrong. It invites someone to push filter state into it. I'm renaming it queryLiveData everywhere it's used: the property, the observeForever call, and create(). The behaviour doesn't change. The bigger cleanup is renaming the Java HitDataSource and HitDataSourceFactory, which page WatcherHit rows, to WatcherHit-prefixed names so they don't blur with AllHitDataSource.

Because the renamed property is a public constructor parameter, any call site that passes it by name, filterLiveData =, will break. I still need to search for those and update them. The WatcherHitViewModel import and constructor call also have to follow the class rename. No new test is needed beyond compiling. A test that AllHitDataSource receives the LiveData's current value as its query would pin the behaviour down.